The test helper that loads the schema and test data can only fill the database that IMEnv.getDB() returns. A new archive-retrieve test runs a second server with its own database. That database also needs the same schema and data, so the load should work on any database connection.

Right now TestDB.reset() opens a Statement on IMEnv.getDB(). It reads /mellevex/db/schema.sql and /db/data.sql as resources, splits each one on a semicolon followed by optional whitespace and a newline, and runs the pieces. The archive retrieve test brings up a neighbour web application in a second VM. That application uses its own database, named after the test database with a "b" on the end, and it has to start from the same schema and data. Because the connection is hard-coded, that database can't be set up through this helper.

I'll add an overload, reset(Connection db), that holds the existing loop and runs it on whatever connection it is given. The no-argument reset() will just call it with IMEnv.getDB(), so existing callers keep working the same way. I don't want to copy the SQL-loading loop into the new test; the split rule should live in one place. The overload doesn't close the connection it receives, which leaves the caller in charge of it. The new test should open its own connection to the second database, call reset on it, and check that the neighbour answers with the same test data.